The slider track built by `sliderWidthLambda` no longer compiles. Its call to `BoleroSliderColors.sliderColors()` does not match how the colour helper is now called elsewhere in the slider components. The track should build again and keep the same colours and shape, so sliders render as before.

Today `sliderWidthLambda` returns a composable `(SliderState) -> Unit`. That lambda draws `SliderDefaults.Track` with a height of `sliderWidth.dp`, no stop indicator, and a zero thumb-track gap. It gets its colours from `BoleroSliderColors.sliderColors()` with no arguments. The sibling slider call sites now all pass `currentComposer` to `sliderColors`. So the helper probably takes the composer explicitly now, and this argument-less call is out of step. The reason for that form is unclear to me. I won't change the helper back to a plain composable call, because the other files already depend on the explicit form.

The fix is to pass `currentComposer` here too and import it from `androidx.compose.runtime`. It is read inside the composable track lambda, where a composer is active, so that edge case is covered. The range slider component, `SliderRangeComposable` and `BoleroSlider` (thumb and track) already have the same edit. A test should confirm this track still renders at the requested height with the Bolero slider colours.